The ride summary's zone chart has no check that its bars respect the chart's top line. When a rider spends almost all of a zone's share in it, that bar is nearly full height, and it must not overshoot the top line into the margin above. Bars that run past the frame look broken and misstate the data. I want a screen test that opens a real ride summary, feeds the zone chart a nearly full bar, and fails if the bar's colour appears above the top line. That would catch this regression before it reaches riders.

The zone chart on the ride summary is a `SummaryZonesActivityView`, found by `R.id.graficaResumenZonas` in `MiActividadDetalleClaseActivity`. Each zone is set through `setZone` with two shares and a label. From the test's own geometry, the top line sits 4 dp down from the view's top. The horizontal margin is the average of two 16 dp paddings, and the zones share the remaining width in equal columns. The existing tests in `LegacyScreensTest` cover navigation and layout, but nothing checks the bars' drawn pixels. So a rounding or scaling slip that lets a nearly full bar reach past the top line would go unnoticed. How the view scales a bar to its share, and whether rounding can push it past the line, still needs a look in the view itself.

I want a case that sits right at the edge rather than an obviously tall bar. Zones 3 and 4 each get 50 as their first value. Zone 4's second value is 49.9, so its bar is just short of full. That is where truncation or an off-by-one would push a bar above the line. I use a pixel check under `GraphicsMode.NATIVE` rather than inspecting internal fields. The outcome that matters is what is painted, and the view probably keeps no public bar rectangles to query.

The test measures and lays the view out at exactly 1080 by 600 and draws it with `LegacySupport.drawn`. It then samples the column at margin plus three column widths, which is zone 4's bar. For every row from 0 to two short of the 4 dp line, it fails if the pixel is close to `R.color.z4_color`. "Close" means alpha at least 0x50 and a summed RGB distance under 24. The loop stops short of the line itself so anti-aliasing at the boundary does not produce false failures. The colour tolerance absorbs blending.

The test must pin down that no zone 4 coloured pixel appears above the top line when the bar is nearly full. It does not demand that the bar touch the line. No production file changes with this.